AppCache is used in many styles across the app: Java-style getters and setters, calls through an instance, and several different names for the same stored value. This makes it hard to tell which callers share state. Every caller should use one consistent, direct way to read and write each cached value, without changing behaviour.

In the login handling of OldLoginViewModel, the banner is stored with AppCache.setBanner. Before writing the WeChat-derived value, the code checks for an existing access token with AppCache.getAccessToken(). Elsewhere, callers use AppCache.instance, older alias names such as weekRecommendId, aiTestUrl, showDzx, messageUrl and isReady, or the getCacheVersion() getter. I want all of them to use plain property access on AppCache under the one name each value really has. So here I assign AppCache.banner and compare AppCache.accessToken against null, and the other call sites move to splashUrl, phone, vipFlag, channel, ready, timestamp and cacheVersion.

I keep setAccessToken as a call. It takes a WechatAddInfo built on the spot, and whether it should become a plain property assignment still needs a look at AppCache. The logic has to stay the same. The banner is null when today's date equals DataStoreProperty.appBannerDay and is otherwise result.adBannerInfo. An existing access token is never replaced. Tests should pin both of these, and they should check that a value written under one name is read back under the same name elsewhere.